On the company product list, paging is unreliable. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, so rows from two different searches end up mixed together. If a later page comes back empty, the whole list disappears and the placeholder image shows, even though earlier rows were loaded. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Load-more should stay consistent with the search that produced page 1.

Right now the request builder reads ed_search every time it builds a request, including load-more requests, and sends that text as the name filter. Typing in the box after page 1 loads therefore changes the filter for pages 2, 3 and so on. Meanwhile productAdapter.addData keeps appending rows under the old results. The fix I want is to capture the search text only when currentPage is 1 and keep it in a field. Every later page then reuses that same captured value. I'm not clearing or disabling the box while paging, because the user should still be able to type a new query. That new query only takes effect on the next page-1 load, such as a refresh or a search.

The empty-list branch currently hides ptr, shows img and resets the adapter whatever the page. For page 1 that is right, because there is nothing to show. For a later page, an empty list just means there are no more rows, so I'll guard that block with currentPage == 1 and otherwise leave the loaded rows alone. maxPage keeps its previous value as before. I'll update the comment so it describes the new behaviour.

currentPage is probably incremented before the load-more request is sent, because the request reads it directly. If so, a failure in onError leaves it pointing past the last page that actually loaded, and the retry skips a page. I'll decrement it in onError when it is above 1, so it never goes below 1. I still need to check where the increment happens, to make sure this decrement does not double-count.

Tests should pin down four things. First, load-more after editing the box still sends the original name. Second, a refresh picks up the new text. Third, an empty page 2 keeps the existing rows visible. Fourth, a failed page 2 retries page 2.